The note actions binding is hard to read and partly misleading. Its public view fields carry names such as a postpone button, done and delete buttons and first to fourth wraps that do not say what each view is in the layout. For example, the first button passed in is really the dismiss button. Locals like str1, l2, m and n1, and raw visibility numbers, hide what the bind logic does. I want every field, parameter and local to say what it holds, matching the layout's buttons and wrappers, with exactly the same binding behaviour. That way callers and reviewers stop wiring the wrong view.

Right now the constructor takes the mapped bindings array and passes slots 8, 5, 9, 7 and 6 to the base class as two MaterialButtons and two AppCompatImageViews in alternation, then a fifth MaterialButton. Slots 10, 11, 4 and 12 go in as the four LinearLayout wrappers. The base stores these as postponeButton, postponeIcon, doneButton, doneIcon, deleteButton and firstWrap through fourthWrap. Those names say nothing true about the layout. The first button is really the dismiss button. The two image views are the minus and plus controls. The wrappers hold the postpone group, the dismiss/open buttons, the checkboxes and the double-tap area. Anyone reading executeBindings has to translate each name back to a view before trusting it.

executeBindings has the same problem at the level of locals. The dirty flags live in l2. The title and text are str1 and str3. The note is localNote, and the color ObservableField is named localReminder. The divider and checkbox-wrapper visibilities are m and n1 and are set from the literals 4 and 8. Comments are needed just to explain that 4 means INVISIBLE and 8 means GONE. onFieldChange and setNote use paramInt1, paramObject and paramNoteCheckboxesLabels, and the color-change handler is called onChangeNote even though it only reacts to the color field in slot 0.

My plan is to rename, not restructure. The base class fields and constructor parameters get role names: buttonDismiss, buttonMinus, buttonOpen, buttonPlus, buttonPostpone, buttonPostponeWrap, buttonsWrap, checkboxesWrap and doubleTapWrap. Its other parameters become bindingComponent, root and localFieldCount. I keep the positional order of the super call exactly as it is, because the slot indexes must still match the layout tags and sIdsToIndexes. Reordering the arguments alongside the rename would risk a ClassCastException or a silently swapped view. In this file, the bindings array, dirtyFlags, noteTitle, noteText, note, colorField, noColor, dividerVisibility and checkboxesVisibility replace the opaque locals. View.INVISIBLE, View.GONE and View.VISIBLE replace the literals, so the comments no longer need the numbers. onChangeNote becomes onChangeNoteNoteColor, and onFieldChange's parameters become localFieldId, object and fieldId.

The control flow must not move. The 0x7 mask still guards reading the color, and the 0x6 mask still guards reading and writing text, sizes and visibilities. A color-only change must keep leaving the title, body and checkbox wrapper untouched. updateRegistration(0, colorField) still unregisters when the note is null. The checkboxes check still assumes a non-null list whenever the holder is non-null. I am not changing that assumption here. The local cast in onFieldChange stays unused, as it is today.

Outside this file, ActionsBaseBinding changes together with it. Any other code that reads postponeButton, doneButton, firstWrap and the rest, or calls the public onChangeNote, will stop compiling and needs updating. I still need to search the project for those references, including click listeners, and make sure each maps to the view it really meant, not just to the positionally equivalent new name.

A test should pin down that behaviour is unchanged. With an empty color, the divider is INVISIBLE. With a non-empty color, it is VISIBLE. A note without checkboxes makes checkboxesWrap GONE, and one with checkboxes makes it VISIBLE. Changing only the color field re-tints the buttons, divider and texts without resetting the title, body or sizes. It would also be worth asserting that each renamed field is the view with the expected id in the inflated layout, since that is exactly what the new names promise.